When a push message names an icon that the server does not have, no notification appears at all. The user loses the message because one image failed to load. The notification should still be shown, with its text and link, only without the large icon. The push tests should check for this behaviour instead of checking that nothing is shown.

Today MyGcmListenerService asks Picasso for the icon and only builds the notification when the bitmap loads. In onBitmapFailed it just logs "BitmapLoadFailed", so a missing icon means no notification. The test messageWhoseIconTheServerLacksShowsNone pins that down by waiting on ShadowLog for that log line and asserting zero notifications. I want the failure path to call sendNotification(data, null), so the notification goes out with no large icon.

The Target is held in a field because Picasso keeps targets only weakly. An instance field dies with the service, and the service may stop before the load finishes, so I am making it static. One limit: a second message that arrives mid-load replaces the first target, which probably drops that earlier load. In the tests, the happy-path test should build its own service through Robolectric.setupService, so it does not share the set-up instance. The missing-icon test should be renamed and should wait until exactly one notification exists, then assert that its getLargeIcon() is null. With that, the ShadowLog import is no longer needed.